The app's internal event bus, RxBus, is written against unclear short type and method names that do not read as the RxJava 2 API. Presenters and other callers cannot sensibly work with what it returns. It should expose ordinary RxJava 2 types: a Flowable of one event type, a Consumer callback, and a Disposable handle. Its behaviour and method names should stay the same.

Today RxBus keeps a bus field of type io.a.l.c_2, built by io.a.l.d_2.T().ac(). Its post method calls onNext. toObservable returns bus.b(tClass). subscribe chains .a(schedulerTransformer()).k(onNext) and returns an io.a.c.c_2. The intent is clear (a serialized publish processor, filtered by type, put on the shared schedulers, then subscribed), but none of it reads as RxJava 2. It also no longer fits RxPresenter.subscribeEvent, which now passes a Consumer and expects a Disposable to add to its CompositeDisposable.

I'll keep post, toObservable and subscribe under their current names so callers don't move. toObservable will return Flowable even though its name is kept. The bus becomes PublishProcessor.create().toSerialized() held as a FlowableProcessor, so posts from different threads are serialized. Filtering uses ofType, which also lets subclasses through. schedulerTransformer returns FlowableTransformer<T, T>, so compose fits it directly. Events posted with no subscriber are dropped. A test should check three things: a subscriber gets only its own event type, other types are filtered out, and disposing the handle stops delivery. It probably needs scheduler hooks, because of the main-thread observeOn.